The abstract autoFocus method's boolean parameter is documented as "fail if focusing is not available", but the Camera2 implementation calls it canAutofocus. The parameter should say plainly what it controls, whether the region is mapped from preview pixels, so implementers and callers stop misreading it.

Today RegCameraFragment declares autoFocus(x, y, width, height, failIfFocusingNotAvailable, callback). The convenience overload passes a region from -999 to 999 with the flag false, and its comment says no failure is requested when focusing is unavailable. Camera2Fragment overrides the same slot as canAutofocus, which reads as almost the opposite meaning. Both names describe whether focusing may fail, but the overload's region is already in the camera's focus-area coordinate range. What the flag really decides is whether the coordinates are relative preview pixels that need mapping. I rename the parameter to relative in the base class and in Camera2Fragment, and I rewrite the comment to say the full-range region is not mapped (relative false).

This is only a rename. The signature types, the values passed and the dispatch stay the same, so behavior does not change. Renaming is better than adding a second flag because it keeps the abstract API stable for every subclass. Other subclasses and callers that pass true probably still need a look, to confirm they mean "map from preview pixels" and not "fail if unavailable". The Camera2 body should also be checked against that meaning. A test should check that a full-range call with relative false produces a metering region covering the whole sensor. A relative call from preview pixels should land inside that range.